The goal hint screen's demo button does nothing visible. playDemo builds a sample football match (two women's teams, score 2–2, 4560 seconds played), then discards it. The preview should show that match as an actual goal card, with the elapsed match clock correct, so the goal animation can be checked without waiting for a live goal push.

Right now playDemo constructs a SaichengBean and throws it away. scoreAnimationHelper is already a field, and startFootball takes a MessageGoalMatchData, so I just need to convert the bean into that message and pass isDemo = true so the helper can treat it as a preview. The catch is timing. startTime in the bean means seconds already played, but the card counts the clock up from a kick-off time, teeTime. So I pass the current epoch seconds minus startTime as that first field. Otherwise the clock would show a nonsensical value.

The names are nullable, so I fall back to an empty string. Scores and matchId are stringified. The remaining positional arguments, 0 and 2, need a check against MessageGoalMatchData's constructor to confirm which fields they fill. I'll also add the import for MessageGoalMatchData. A test should pin down that the demo card shows about 76 minutes elapsed, which is 4560 seconds, and the two team names and scores.